The network request parser should stop relying on the reactutils `ReadableMapUtils` helper. It should also stop relying on the old source of the `NetworkRequest` type. Both should come from what the project itself provides, so this file keeps compiling. Headers passed in by callers must still reach the outgoing OkHttp request unchanged.

Today `NetworkRequestImpl` fills an `okhttp3.Headers.Builder` from `headersParam` by calling `ReadableMapUtils.forEachEntry`. It casts each value to `String` and appends it with `add`. I want to drop that helper dependency. The map can walk itself: `toHashMap()` gives plain key/value pairs, and `forEach` over those does the same job. I keep the `value as String` cast and `add`, so a non-string value still throws, as the comment says. I also want `NetworkRequest` to resolve to `ApiRequest` in this package, so I import it under that alias rather than renaming every use in the file.

One edge case needs a check. `toHashMap` can hand back null values, and casting null to `String` fails. I should confirm whether the old helper passed nulls through or skipped them. A test should pin down three things: string headers arrive on `parsedRequest.headers` with their values intact, an empty map gives empty headers, and a non-string value still throws. I also need to check that everything `NetworkRequestImpl` overrides still matches the members of the aliased type.